The vertical immersive video component has fallen out of step with the feed lifecycle framework and the immersive helpers it relies on. Its lifecycle callbacks, binder registration, refresh-layout hook, tracker and event accessors, card-store calls and helper calls all use names and signatures that those libraries no longer offer, so it no longer builds. Bring it back in line with the current APIs and keep its behaviour the same: startup order, teardown order, repost handling, scroll restoration after reuse, and closing the page when the shown video's group is removed.

The component extends HostFragmentComponent and overrides onComponentCreate, onComponentDestroy, onBind with a ComponentBindModel, and onRefreshLayoutCreated with a RefreshLayoutModel. It registers its binders through fragment.getTypePool(), using registerOneToMany for BuzzVideoCardModel, and picks a binder with data.isRepost(). It looks up the scroll helper with getFeedContext().getComponent(ImmersiveHelperConfig), reads immersiveTracker.getCurrentPosition(), compares the group id to event.getId().toLong(), and stores the entry card in ImmersiveCardRegistry.getCardMap() before dispatching ImmersiveCardAction. It also calls a set of ImmersiveComponentHelper methods: createActionBarDelegate, bindMuteSetting, onImmersiveEntered, onImmersiveDestroy, loadBatchVideos, setupJigsawBatch, initFragment, createEventParamHelper, reportImmersiveEnter and toImagePreloadTasks.

The libraries these come from have moved to new names. The lifecycle hooks are now onCreate, onDestroy, onBindRecyclerView taking a ComponentModel, and onSwipeRefreshLayoutCreated taking a SwipeRefreshLayoutEvent. Binders are registered through getFeedAdapter().register, which also takes the one-to-many form with a selector lambda. The feed context uses index access. isRepost, currentPosition and groupId are properties. The card store is now ImmersiveModelStore.itemModels, and ArticleChangeAction replaces ImmersiveCardAction. Each helper call has a renamed counterpart.

I'm renaming each call site in place. I'm not adding adapter shims or keeping the old names alive in the helper. A thin compatibility layer would leave two vocabularies side by side for the same operations, and this file is only a consumer. The imports follow: ComponentBindModel, RefreshLayoutModel and the two old immersive helper types go, and SwipeRefreshLayoutEvent, ArticleChangeAction and ImmersiveModelStore come in. ComponentModel and FeedLoadModel stay.

One change is more than a rename. The jump logic used to observe getFeedEngine().getStatusLiveData() and will now observe feedViewModel.cardListData. The lambda still reads status.extendStatus.isSuccess(), isFirstPage() and status.cardModels.size. I still need to check that cardListData emits a type with those members and that it fires at the same points as the engine status did. If it emits less often, the reuse branch could miss the moment when itemCount - 1 equals the current position. The group-id comparison needs the same care. The old code converted getId() with toLong(), and the new code compares against groupId directly. That probably is a Long, but I'll confirm its type, because comparing a Long with an Int-typed value would not compile in Kotlin.

Behaviour that has to survive the renames is spelled out in the comments. In onCreate, the intent parse comes first, and the cache lookup must come before the card store, the engine interceptor and the image preloader, because all three read cardModels. The store key still falls back to 0 when there is no activity. In onDestroy, EventBus is unregistered last so subscribers stay live through teardown. In the observer, itemCount is assigned only after the checks that depend on the previous count. The guard that skips scrollToPosition when the current position is -1 has to remain, because when itemCount is 0, itemCount - 1 is also -1 and the two would match. The enter-event report stays on a background coroutine when the config asks for that, and is not awaited.

Tests should pin down a few things. A repost card gets VerticalRepostVideoImmersiveCardBinder, and any other card gets VerticalVideoImmersiveCardBinder2. The activity finishes only when the removed group id matches the card in view. After reuse, the list scrolls back to the tracker's position only when that position is above -1 and the previous item count lines up. The entry card is stored under the activity's hash and the article change is dispatched once. The swipe-refresh setup in the renamed hook should be checked for each of the layout variants its comment describes.